The edit-profile screen's view model has event handlers whose names don't match what they do, which makes the screen hard to follow and easy to break. The handler named for the phone field stores the last name. The bio and website handlers are crossed. The "contact" and "cancel" buttons actually open the city and country pickers. The location field's focus handler delegates to one named for a user ID. I want every handler named after the field or action it really serves, with the binding wired to the new names, and no change in behaviour.

Today the view model's handlers are named after fields they don't serve. onPhoneChange writes profileData.setLastName. onWebsiteChange writes setBio, while a separate onBioChange further down writes setWebsite. The focus handlers are crossed the same way. onContactButton calls view.openCitySelection, but only when getCountryId is non-null and view is non-null. onCancelButton calls view.openCountrySelection when view is non-null. onLocationFocusChange forwards to onUserIdFocusChange, which casts v to AppCompatEditText and clears the field error on focus. The code itself is fine. The names are misleading, and anyone reading the layout wiring has to trace each handler body to learn which field it belongs to.

I'm only renaming, not moving logic between methods, because the bodies already do the right thing for their real fields. The renames are onLastNameFocusChange and onLastNameChange, onBioFocusChange and onBioChange for the bio setter, onWebsiteFocusChange and onWebsiteChange for the website setter, onCountryFocusChange and onCountryChange, showCityPicker and showCountryPicker. The bio and website pairs trade names, and both change handlers take a CharSequence. I have to do that swap as one step so two same-signature methods never exist side by side. onCountryChange still assigns the userId field. That mismatch needs its own look, because this rename leaves the assignment as it is.

The callers must change together. The binding class invokes these methods from its click dispatch (cases 3 and 4), its focus listeners and its text watchers, so each call site switches to the new name. Some listener classes there keep their old names, such as WebsiteTextWatcher, which will now call onBioChange, and UserIdTextWatcher. Those are probably worth aligning later. The layout XML data-binding expressions likely reference these handler names too and need checking, or the build will fail on the next binding pass. I also need to check for any other caller of the old names, such as tests or other screens.

A test should pin behaviour down by name. onLastNameChange sets the last name and onBioChange sets the bio. onWebsiteChange sets the website. showCityPicker calls openCitySelection with the country ID as a string only when both the country ID and the view are present. showCountryPicker calls openCountrySelection only when a view is attached. The onLocationFocusChange path should still clear the field error when focus arrives.